The direct-vs-surface sprite drawing decision in the player state drawing code reads its mode from `configs.getState`. `SpriteRenderer` makes the same decision from `config.readState`. The two paths can disagree about which mode is active. They should take the decision from the same setting so sprites are drawn consistently.

Right now, before drawing, this block checks whether there are any entries in `SpriteRenderer.entryQueue`. It then calls `ClientSettings.networkSender.configs.getState((byte)6)`. A result of 0 means it walks the queue and builds each image straight into the context. Any other value sends drawing through the SpriteRenderer surface, as the comment describes. `SpriteRenderer` is being switched so that all three of its identical checks read `networkSender.config.readState`, no longer `displayMode.getValue`. If this block keeps reading `configs`, the same frame could pick direct drawing here and the surface path there.

The fix is to read `config.readState((byte)6)` here as well. The byte argument stays as it is; other call sites pass various bytes, and what they mean is unclear, so I leave them alone. I should look at whether other code still reads `configs.getState` for this decision. A test should pin down that with the config state at 0 both paths draw directly, and with any other value both use the surface.